When a refresh asks to add items to the header (ADD_TO_HEADER), BaseRecyclerViewFragment still appends them at the bottom, just like ADD_TO_TAIL. Pull-down refreshes that bring newer items should put those items at the top of the list, in the order they arrive.

Right now flushToData gives REPLACE_ALL its own path through adapter.setItems. Every other mode falls into the else branch and calls adapter.addItems, so ADD_TO_HEADER behaves exactly like ADD_TO_TAIL. The Javadoc here and on RefreshListener.RefreshMode even says both ADD modes append. That is why header refreshes show up at the bottom.

I'll give ADD_TO_HEADER its own branch. It walks the list and calls adapter.insert for each element at index i, so data[0] ends up at position 0 and the batch keeps its order above the existing items. Inserting every element at 0 would reverse the batch. Each element needs a cast to LineItem<? extends Parcelable, ? extends BaseLineEvent> because data is a raw List. Null data skips the new branch and falls through to addItems, as it did before. How addItems handles null still needs a look. Both Javadocs have to be updated. A test should check that existing items [A, B] plus a header refresh of [X, Y] give [X, Y, A, B], and that the tail and replace modes behave as before.